The grab-sale category holders do not compile consistently against their adapter. The countdown holder imports a top-level GrabItemListener that does not exist; the listener is nested in GrabAdapter. It also calls a filter callback and overrides a bind method whose names differ across holders. The goal is for the holders, adapter and listener to agree, so the category screen builds and the countdown row's filter still opens the type selector.

Today GrabHolderTypeCountDown imports GrabItemListener from the adapter package as if it were top-level, but the interface is declared inside GrabAdapter. Its filter click calls filterListener.onFilter, while the interface's only method is onItemBind(hour, day, view), which is an unclear name for what really opens the type filter window. The holders also disagree on the bind method. Bottom, Banner and CountDown override bindModel, AppOnly overrides bind, and GrabAdapter.onBindViewHolder calls bind. I am settling on a single name, bindData, across the base holder, every subclass and the adapter call. For the listener I am renaming the method to showTypeWindow with parameter names that describe the type label, arrow image and container. I am not adding an onFilter alias, because that would leave two names for one action.

GoodsGrabHolder itself and any other implementers of GrabItemListener, probably the fragment or activity, still need a look so they match the new names. The null check on filterListener stays. A useful test is that the module compiles, the adapter binds every view type through bindData, and a click on the countdown filter reaches showTypeWindow with the three views.